The Parcelable model classes, Path among them, still call the older Exist hooks: Exist.check() for the active test and Exist.mark(...) to log it. The project is moving to Exist.isActive() and, in these Parcelable classes, to a record call. Path should use the current hooks like its sibling classes. Parcel behaviour must not change.

Every method in Path's CREATOR, plus describeContents and writeToParcel, starts with the same line: it asks Exist.check() and passes 1 or 0 to Exist.mark. The project is switching these call sites to Exist.isActive() for the query. In the Parcelable classes it is also switching mark to Exist.record. District, Road, DriveStep, BusPath, Doorway and BusStep get the same pair, so Path has to match. TMMemoryLeakCheck keeps mark and swaps only the query, so mark probably stays available. I need to check what record does differently from mark before treating them as the same thing.

This change replaces only that one instrumentation line in each of the six methods. A shared wrapper would bring no real benefit for one line, and every other touched class uses the plain call. The write order in writeToParcel does not change. The distance float and the duration long must still line up with the Parcel constructor, and BusPath depends on that because it calls super.writeToParcel first. Any remaining callers of Exist.check() elsewhere still need a look. A test should round-trip a Path and a BusPath through a Parcel and confirm every field comes back intact.